The gift search filter cell logs exceptions through `AppLog.logger.b`, an unclear method, when it removes the pre-draw listener, when it scrolls to the selected item, and when it adds a layout to its parent. These failures are real errors. They should be recorded at error level so they are visible and consistent with error handling in the rest of the app.

In `SearchGiftsCell` there are three catch blocks. One is around removing the `OnPreDrawListener` from the scroll view's tree observer. One is around `scrollToSelected(binding)` inside the pre-draw listener. One is around `parent.addView(layout)`. Each catches `Exception` and passes it to `AppLog.logger.b` with the tag "CellSearchGiftsFilter". The comments say these failures are logged and ignored, which is intended. The name `b` doesn't say what level it logs at, though, and I want these to show up as errors. I'll switch each call to `AppLog.logger.e` and keep the tag and the exception argument the same.

The control flow stays exactly as it is. The listener still returns true so the frame draws, and the addView path still returns `layout` on failure. Switching the calls to `AppLog.logException` would be a bigger departure. I'm keeping the `logger` interface and only changing the level. I still need to check that `logger.e` accepts a tag and a Throwable. A test would force each try body to throw and assert that the error-level logger is called with the tag while the method still completes normally.